The WLH statistics map test only checks that the map opens and lists 上海市. The range filter is not covered at all: nothing verifies that it offers its radii by name (不限, 1公里, 2公里, 3公里, 5公里), that picking one and confirming re-queries the server with that radius, or that the chosen range then appears in the filter bar. A regression there would go unnoticed.

Right now the map test navigates with pageToWlhMap, waits until it is at wlhMap and a POST to /app/wlh/compare has been received, then asserts the page text contains 上海市. I want to extend that same test to cover the range filter. The map probably fills premise_count1 asynchronously, with 楼盘数量 as the placeholder. So I first wait until that TextView no longer reads 楼盘数量, which means the initial data has landed. Only then do I tap filter_range_fl. If I tap earlier, the first response could race the filter request and confuse the later check on received().

The filter opens a PopupWindow, not a fragment. To reach it I use Robolectric's shadowOf on the application and take getLatestPopupWindow's content view. Inside it I assert the exact ordered list of texts in filter_range_rg. Comparing the whole ordered list with assertEquals pins both the labels and their order, where a contains check would not. Then I tap 1公里 and 确定, and wait for two things. The request body must contain "radius":1, and the filter bar must show 1公里, so both the network side and the visible side are held. This needs new imports: assertEquals, shadowOf, RuntimeEnvironment, View and Arrays.